The account search filter is typed to a callback that belongs to the bank transfer accounts screen. This ties a generic search component to one screen. The filter should accept the shared search result callback from the search listener, so any caller can use it and receive the filtered accounts.

Right now SearchAccountFilter's constructor takes BankTransferAccountsScreen.SearchCallback. Internally it stores that callback as SearchListener.AccountsLoadCallback<Any>, so the screen's callback is probably a subtype of that interface. The filter matches each account on its iban with spaces stripped, or on its alias, then hands the matches to listener.onResults. The screen-specific type is the only thing coupling the filter to that screen, and the adapter has the same kind of coupling through its click callback. I want both to depend on shared interfaces.

I am switching the constructor parameter and the stored field to SearchListener.ResultCallback2<Any>. The field could stay typed as AccountsLoadCallback, but that would only compile if ResultCallback2 were a subtype of it, and using the same type on both sides is simpler. Collecting into an ArrayList<Any> suggests onResults on ResultCallback2 probably wants a mutable or ArrayList argument; I still need to check its signature. Every call site that builds the filter has to pass a ResultCallback2 now. A test should confirm that iban matching still ignores spaces and case, and that the callback receives the filtered list.